Birth dates written to vCards are accepted even when they are not real dates. A value such as 30 February quietly rolls over into March and is written out as a different date, with no error reported. Impossible months and days in personal and family birth dates should be rejected as invalid, the same way malformed text already is, so that wrong birthdays are not silently produced.

In VCardWriterUtil, the personal-details and family-details branches each build a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH. Each then parses the string value twice: once with that formatter, and again with a fresh, identical one whose result overwrites the first. Both are lenient by default, so an out-of-range day or month rolls over instead of failing. ParseException, and the existing handling in the catch block, only fires when the text does not start with a year-month-day sequence. The comment above the personal-details parse documents this lenient behaviour. The fix is to call setLenient(false) on the formatter that already exists and drop the redundant second parse. Keeping the second parse would need strictness set on a throwaway object and would leave the duplication in place. I also rewrite the comment to describe strict parsing.

parse(String) still stops at the end of the pattern, so trailing text such as an xsd:date time zone is still ignored. That is the right outcome for xsd:date values. VCardWriterValidator has the same double-parse pattern for family birth dates and needs the same change, or validation and writing would disagree. Its default-locale formatter is left as it is. Tests should pin down that a 30 February birth date now reaches the ParseException path, that a valid date parses unchanged, and that a date followed by a zone suffix still parses.